The video player's content-player delegate is an inline anonymous class in the player implementation. It forwards progress, buffer depth, clip start and playback state, but it has no handling for a content item being unloaded or for per-clip setup when a clip's data loads. As a result, the instrumentation session for an item is not ended on unload, player delegates are not told that an item was unloaded, and no per-clip delegate is attached to the current clip. The player should use one delegate that covers this whole content lifecycle.

Right now the constructor registers an anonymous ContentPlayer.Delegate with delegateManager. It forwards item preparation, advance, begin and complete to the delegator. It feeds playbackDidProgress and bufferDepthDidChange to the plugin manager, the delegate manager and the delegator, and runs the acknowledgment only after all three have seen the update. In playerClipWillPrepare it registers the instrumentation session listener and tells plugins the clip is preparing. In clipDidBeginPlaying it calls advance(). It has no methods for a content item being unloaded or for a clip's data loading. Those events fall through, so sessions stay open and delegates never hear didUnloadContentItem.

There is already a fuller delegate class, VMNVideoPlayerImpl$1, which extends ContentPlayer.DelegateBase. Its name is unclear to me, but it handles clip data loading by registering a per-clip delegate. It also handles contentItemUnloaded by ending the instrumentation session before notifying delegates with both the item and its data. I could copy those methods into the anonymous class, but then the player would have two delegate definitions that drift apart. It is simpler to construct that class, passing the player, delegator, errorHandler, contentPlayer and instrumentationSessionFinder, and register it in place of the anonymous one. The error handler has to be passed because the per-clip delegate it creates needs it.

That class has two problems I have to fix while wiring it in. First, on clip data load it calls videoPlayer.currentClip.with(...) to register the per-clip delegate, but nothing assigns currentClip first. The registration only works if some earlier code happened to set it. I will assign currentClip from contentPlayer.getCurrentClipPlayer() right before registering. If there is no current clip player, the Optional is empty and nothing is registered, which is the correct result. The per-clip delegate should be the named PlayerClipDelegate rather than the nested anonymous type. Second, the unload path calls InstrumentationSession::end. The session type probably exposes close as its terminating call, and that still needs a look before I switch to it.

In exceptionWithContext, the context properties come from the current clip player if present, else the prepared item, else globalProperties. The method reference ClipPlayer::getProperties should become PlayableClip::getProperties. Probably getProperties is declared on PlayableClip, or the Optional's element type calls for it. I need to confirm which so the precedence stays exactly as the comment says.

Before removing the anonymous class I have to check that the replacement keeps every behavior the player depends on. That means acknowledgment still runs after plugins, delegateManager and delegator in both the progress and buffer-depth callbacks. It means advance() is still called on every clip start, since that is what polls the queue and clears contentActive when the queue is empty. It also means the session listener registration and pluginManager.clipPreparing in playerClipWillPrepare are kept. If any of these are missing from the class, I add them there rather than keep the inline version. CaptionsPlayerBinding is getting the same treatment for its anonymous delegates, so the pattern stays consistent.

Tests should cover the following. Unloading an item closes its instrumentation session before delegates receive didUnloadContentItem. Loading clip data registers the per-clip delegate on the current clip player, and registers nothing when there is none. Progress and buffer-depth acknowledgments run only after all three receivers are called. A clip start still triggers advance. exceptionWithContext takes properties from the clip player first, then the prepared item, then the global properties.